Every rendering call site fetches the client's tessellator and downcasts it to `Tessellator2` before it can reach the buffer. That cast is noise repeated across many renderers, and if the underlying type ever differs it fails only at runtime. Rendering code should use the client's tessellator directly and be checked at compile time.

Right now the button draw path reads `gameClient.tessellator`, casts it to `Tessellator2`, and passes it to `ImageElement.drawQuad` for the two halves of the button texture. The same cast pattern repeats in the panel, marker, path, polygon, sphere and cylinder renderers and in `Drawable`. The cast exists because the field's declared type isn't the concrete class the helpers expect. I'll make the field's type concrete enough to use as-is, under the type name `TessellatorImpl`, and switch every local, field and parameter from `Tessellator2` to it. Keeping the cast with a new name would preserve the runtime risk and the clutter.

This touches more than this file. The `ImageElement` helper signatures such as `drawTextured`, `drawTintedQuad` and probably `drawQuad`, along with `GuiDrawHelper.drawRect` and `WorldRenderer.onDrawLayer`, need to accept the new type. Any remaining `Tessellator2` references still need a search. Drawing behaviour should not change, so the check is simply that everything compiles and buttons, panels and markers render the same as before.